The move-in lookup result is stored in a record class whose fields have generic names unrelated to what they hold. The status code sits in "summary", the status in "title", the premise address spread across "category", "subject", "body" and so on, and the application ID in "origin". Anyone reading the not-logged-in move-in screen, the logged-in one, or the response parser has to keep a mental mapping, and mistakes are easy. The fields should be named for the data they carry, with no change in behaviour.

Today the parser reads the StatusResponse Code into a variable called title and stores it via setSummary. It stores the Description via setAuthor, and it spreads pobox, the address lines, area, city, emirate, country and areaCode across setCategory, setSubject, setBody, setFooter, setHeader, setNote, setTag, setStatus and setSource. A comment there even warns readers to use "the matching getters". In this activity the loop reads getSummary as the code and compares it against "114" and "115". It takes getTitle as occupancyType and pulls the address from the matching generic getters. The mapping is correct but fragile. The status sits in the title slot while getStatus returns the country, so the names are inverted.

I am renaming the fields on ContactRecord itself rather than adding comments or a wrapper. The misleading names are the root of the problem, and each getter now maps to one JSON key. Every reader has to move in step. That means this activity, MoveInActivity (which also reads getSummary as mobileNo; I keep that as getStatusCode to avoid changing behaviour), and ResponseParser for both the lookup and the submission paths, where origin becomes applicationId. Any other callers of the old accessors still need a search. Leftover calls would fail to compile, so none can slip through silently.

The edge cases are the 114 and 115 records, which only set code and description. Code paths must still branch on the status code before touching the address getters. A test should parse sample lookup responses for 114, 115 and a full address and check each getter's value. It should also check that the submission response yields the ApplicationID.